The gifts screen crashes when a user navigates away before the gift fetch finishes. The result handler then runs with no activity attached, either while building gift views or while showing the no-internet alert. Leaving the screen early should simply do nothing instead of crashing.

In GiftsFragment, the AsyncTask's result handler builds one view block per gift when it is online and lstGifts is non-empty. When it is offline, it resets GlobalApplication.hasInternet to true, dismisses the loader, and creates a Dialog from GiftsFragment.this.getActivity(). If the fragment has been detached while the request ran, getActivity() returns null, so both the view construction and the Dialog constructor fail. I add an early return when getActivity() is null in both branches. In the offline branch the return goes after the hasInternet reset and dismissLoader, so the loader still goes away and the next fetch still starts from true. In the gift branch the return goes after tvMessage is hidden. That is harmless, though the empty-list branch just above may still touch views, and I should check that.

I could cancel the task in onDetach instead, but the sibling fragments use the same null check, so I keep them consistent. A test should detach the fragment mid-fetch for both the online and offline outcomes, assert there is no crash, and assert the loader is dismissed.